The game display list screen calls its RecyclerView layout manager through short, meaningless method names (f, d, p) rather than the public LinearLayoutManager API. Because of this, the code relies on names that are unclear and probably don't match the library the project builds against. Scroll-to-top after a refresh and restoring the saved scroll position should work through the real, readable API, with behaviour unchanged.

Today the activity does three scroll-related things with the layout manager. Two refresh paths post a delayed runnable, 300 ms, that jumps the list back to the top with f(0, 0). The scrollToPosition helper calls f(position, offset) and guards against a null layout manager and a negative position. The helper that records the current position reads the first attached child with m.d(0), takes getTop() from it as the offset, and maps it to an adapter position with m.p(topView). It is unclear what these single-letter names mean, and I can't rely on them existing on the support or AndroidX LinearLayoutManager. Their use matches scrollToPositionWithOffset, getChildAt and getPosition, so I'll switch each one to that public method and leave the logic as it is.

Semantics stay the same. Position 0 with offset 0 still means the top. With no children, getChildAt(0) returns null, so the pair stays {-1, -1} and scrollToPosition still ignores it. The casts to LinearLayoutManager remain. Other files changed alongside this may have call sites with the same names, and those still need a look. A test should check that the list returns to the top after a refresh, that a saved position and pixel offset come back exactly, and that an empty list restores nothing.